The package-handling types are split across several packages that disagree with each other. This processor uses one set, the screen-mirror begin and data processors use another, and the socket core uses a third. The processors therefore do not share a single interface the socket layer can dispatch to, and the method names differ between processors. All processors and the socket core should use one package for these types, with consistent naming. Feedback behaviour must stay exactly as it is today.

Right now ExchangeClientInfoProcessor implements `packet.PackageHandler`. Its `process` returns `packet.HandleResult`, and it builds a `packet.PackageFeedback` in two cases: with the entity id and the local client info bytes on success, or with `FeedbackError.ParseProtoFailed` when anything in the try block throws. The begin and data processors import the same-named types from `handler` and expose `handlePackage` instead of `process`. SocketCore imports `HandleResult` and `PackageHandler` from `app.protocol`. That makes three copies of one concept. The socket layer probably cannot treat all processors through one interface, and a reply built in one package will not match a `sendReply` parameter typed in another.

I'm putting everything in `app.mirror`. The processor contract becomes `PackageProcessor` with a single `process` method. The returned reply type takes the name `PackageHandler`, and the feedback implementation becomes `FeedbackHandler`. Renaming in place is better than picking one of the existing packages, because none of the three is used consistently.

The hazard is that `PackageHandler` now names the result, not the interface. Any file I miss that still means the old interface would resolve to the wrong type. So every processor, SocketCore's `sendRequest` and `sendReply`, and its listener have to move together, and the remaining files still need a look. This processor's logic does not change: same id, same payload, same ParseProtoFailed fallback. A test should pin down both return paths and check that each processor is accepted by the dispatcher through the shared interface.